Tapping the rate button in the app-rating dialog crashes the wallpaper's settings screen on devices with no app that handles market links. Instead, the tap should do nothing more than close the dialog, so users without a store app can still get past it.

In RateButtonListener's click handler, a "market://details?id=" intent built from AppRater.packageName goes straight to context.startActivity, and after that comes dialog.dismiss(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call is never reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to dismiss. The "dontshowagain" flag is written and committed before the launch attempt, so the prompt will not come back anyway.

A web fallback to a store page would also work, but I keep this small and don't add a second intent or a host. Catching the specific exception, not every exception, keeps other failures visible. A test should launch the listener with no market handler and check that nothing is thrown and the dialog is dismissed.